The temperature table mapper, like its sibling mappers for skycon, wind speed and wind direction, is very hard to read and maintain. Its base class, column types, statement and cursor types, and every overridden method carry short, meaningless names like e_2, c_2, W, t, l1 and B, so nobody can tell what binds a statement, what reads a row or what builds a query without tracing callers. I want these mappers to read plainly, with names that say what each piece does. Behaviour, SQL text and the stored data must stay exactly as they are.

Today the mapper extends z6.e_2 and overrides a set of one- or two-letter methods. From their bodies, y returns the model class and a returns the Table kind. d, N, K, V and S return the CREATE, INSERT, DELETE, UPDATE and INSERT OR REPLACE strings. I returns the column array, and Q maps a quoted column name to its column object. j writes an auto-increment id back onto the model. l, m and i bind the insert, update and delete statements. s checks whether a row exists, w builds the id condition, and B reads a row into a WeatherTableTemperature. Statement calls such as W and t, and cursor calls such as K0, p0 and l1, are just as unclear. The logic itself is small and sound. The problem is purely that none of the names carry meaning.

I will give every type and method a name that describes what it does. The base becomes an entity mapper, and the column types become a column property and a column definition. The database types become a statement, a database and a row reader, and the query types become a where clause and a database provider. The methods become getModelClass, getCreationQuery, getInsertStatementQuery, bindToInsertStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor and so on. The statement calls become bindLong and bindString. The cursor calls become getLong, getInt and getStringOrDefault. I could instead add comments explaining each short name, or wrap the old API in a readable facade. Comments drift, though, and a facade leaves two names for every concept. Renaming in place is the only way the overrides themselves become readable.

Because these are overrides, the rename cannot stay local. The abstract methods in the base mapper must take the same new names, or the @Override annotations stop compiling. The same goes for the statement, database, cursor, query-builder, column and config types. The skycon, wind speed and wind direction mappers follow the same template and need the identical treatment in the same change. Any other callers of these methods still need a look so that nothing is left calling an old name.

The behaviour has to stay byte-for-byte the same, so I will not touch the SQL strings. Binding order must still follow the column order of CREATE, INSERT and UPDATE. Null guide strings must still be bound as the empty string, and the update must still bind the id a second time at position 7 for its WHERE clause. The exists check must still short-circuit to false for an id of 0 or below, before any query is built. getProperty must still quote its argument, match the back-quoted names and throw IllegalArgumentException for anything else. updateAutoIncrement still uses longValue, so it drops any fraction.

The edge cases to guard are the ones the bodies already encode. There is the nullif(?, 0) on the id, so that an id of 0 inserts a new row. There is the "" default when reading the guide strings back. There is the distinction between integer reads for temperature, score and extreme and the long read for id. A careless rename could swap getInt and getLong, or bindLong and bindString, without the compiler noticing for int-valued getters, so I will check each call against the column type.

A test should pin the observable contract. It should insert a temperature row with null guide strings and read them back as "". It should update a row and confirm that only that id changes. exists should return false for id 0 without touching the database and true for a saved row. getProperty should resolve each column name and throw for an unknown one. Running the same checks against the other three mappers would confirm the shared base still lines up.